On the station info tab, the map preview marks the station, but that marker gives no hint of the station's photos and tapping it does nothing useful. The station's marker should open with a photo thumbnail already shown. Tapping that info window should switch the station page to its photos tab, so users can reach the pictures straight from the map.

Today the info tab's map preview places markers for the station, its neighbouring stations and the nearby spots. The test checks their titles in order as Central, Dunmore, Brookside, Juniper, Central Museum, Central Noodle House. Nothing ties the station's own marker to the photos. I want the first marker, the station itself, to show its info window with a thumbnail as soon as the map loads. An info-window click listener on the map should then move the parent StationContentFragment's viewPager to the photos page. The info fragment probably reaches the parent page through a callback or the parent fragment, and I need to check how photoTabIndex is exposed. It may be unset or out of range when a station has no photos, so that case needs a look.

The test should keep a reference to the StationContentFragment rather than only its infoFragment. It should assert that markers.get(0).isInfoWindowShown() is true, fire the map's OnInfoWindowClickListener with that marker, and assert that viewPager.getCurrentItem() equals page.photoTabIndex. It should do this before the existing train-list click navigates away to Dunmore Station.